The faded content screen assigns button titles through Kotlin property syntax (`title = …`). That no longer matches how title-bearing UI components are set elsewhere in the code. Titles on the movie and serial watch buttons should be set through the components' explicit setter, with the same text shown and reported as today.

Right now the screen works out firstButtonTitle and secondButtonTitle from the sample, with a fallback branch for the second one. It then assigns them by property syntax to watchButton and watchWithAdsButton, and again to watchSerialButton and watchWithAdsSerialButton, so both sets report identical titles on click. Other holders are moving the same way, for example extra.setExtra(...) and promocodeInput.setInputText(...)/setInputType(...). That suggests these components are meant to be driven through explicit setter calls rather than synthetic property access. The setter probably also does work a raw assignment would skip, or the property is going away; I still need to check the button class to confirm which.

I'm keeping the title computation and the serial/movie pairing exactly as they are. Only the way each title is applied changes, and all four buttons must change together so none is left on the old path. A test should check that each of the four buttons shows the computed title and that both sets give identical titles on click, including when the fallback branch for the second title is taken.